When autoplay runs through the phrase list, the autoplay mode stays on while the last phrase plays and only ends after that phrase's sound has ended. Autoplay should switch off as the last phrase starts, and that phrase must still play to the end.

In the row click handler, `play()` runs first, and only then, if `autoPlay` is set, are `position` and `currentPosition` moved to the next row. Ending autoplay is left to the screen's player listener once the last sound has ended. To end it at the last row, I check for `position == getItemCount()` inside the `autoPlay` branch. The stop has to come before `play()`, because stopping autoplay would pause the sound that has just started. So I move the `play()` call after the block.

The base adapter has no stop listener. `PhraseAdapter` has one (`OnAutoPlayStopListener`), and other lists probably don't. So I add a protected no-op hook, `onAutoPlayEnd()`. `PhraseAdapter` overrides it to call `listener.onAutoPlayStop()`. Manual clicks with autoplay off are unaffected. The screen's existing end-of-sound handling still needs a look so it doesn't clash with this earlier stop.

A test should record `autoPlay` each time the player reaches `STATE_READY`. It should be true for the first four phrases and false for the fifth. Five `STATE_ENDED` states should still occur, meaning the last phrase is not cut off. The test should also check that `position` ends at 5 and the menu icon goes back to play.